MainActivityTest checks its startup state by reaching into adapter internals. It needs an accessor on the recycler adapter, getIndicator, that exists only to serve this test. It also treats the search fragment as fine as soon as it is attached. The test should instead check what the user actually sees: the newsletter cell rendered in the widgets list, and the map search visible on screen.

Right now the test casts the widgets list to GBRecyclerView and pulls out its GBBaseRecyclerAdapter. It asserts getGBItemsCount is 1 and that getIndicator(0) is a GBWidgetNewsletterClassicIndicator. That ties the test to the adapter's data model rather than to what is on screen. It also keeps getIndicator on the public API of GBBaseRecyclerAdapter. For the search fragment it only asserts isAdded(), and a fragment can be added without its view ever being laid out or shown.

I'll treat widgets_list as a plain ViewGroup. I'll assert it has exactly one child and that the child is a WNewsletterClassicCell. Then I'll check that getSearchFragment().getView().isShown(). This depends on Robolectric's setup() having laid out the RecyclerView so its child views actually exist. If the list measures to zero height, getChildCount would be 0 and the test fails loudly rather than passing falsely. That is acceptable. Once nothing in this test calls getIndicator, I can drop it from GBBaseRecyclerAdapter; whether any other caller still uses it needs a quick search. The imports change to match. The test's job stays the same: one newsletter cell, plus a map search fragment that is really visible.